The named parameters of ZColorData.create are confusing. A ColorData is passed as colorTypeData, and a color resource is passed as defaultColorResId. Callers can't tell from the call site what they are passing. The parameter names should match what the arguments actually are, so call sites read clearly.

ZColorData.create takes named arguments that don't describe their values. In ZCellData's preset button styles, the text color is built by passing a ColorData("black", "100") or ColorData("white", "100") as colorTypeData. In ZTagData, a plain color resource id is passed as defaultColorResId, even though it is simply the resource to use. I'm renaming these parameters on ZColorData.create to colorData and colorRes. I'm not adding new overloads or wrapper factories, because that would leave two spellings for the same thing and the ambiguity would persist.

Because Kotlin named arguments are part of the source contract, every call site that uses the old names stops compiling. So ZCellData, ZTagData and any other callers across the project need updating. A full build will surface the ones I miss. Positional callers, like the first argument in ZTagData, are unaffected as long as I keep the parameter order. Behaviour must not change. A test should check that the preset cells still resolve the same text colors and that tag borders still use borderColorRes.